The Ara fragment has leftover clutter. It declares a `url` property set to "dsf" that nothing uses, and the RecyclerView local is misspelled `recyler`. Both make the code harder to read and maintain. Clean this up as part of a tidy-up of the fragments, with no change in behaviour.

In Ara, `val url = "dsf"` looks like a placeholder. I need to confirm that nothing reads it, either inside Ara or through an Ara instance elsewhere, before I delete it. Kategori has the same dead `url` field, and I'm removing it there in the same pass. Ara also looks up `R.id.recycler2` into a local called `recyler` and hands it to `setLayoutManager(grid)`. I'm renaming that local to `recycler`. Since it is a local variable, the rename can't reach outside the method. I only have to be sure I catch every use of it in that scope.

I considered going further in Ara, for example switching to property syntax like `grid.flexWrap` the way Kategori already does. I'm leaving that alone so this stays a pure cleanup. No test needs to change. The check is that the project still compiles and the grid still lays out and pages as it did before.